Callers across the editor, note code and highlighter refer to the span and range helpers under other names: an exclusive range end, whole-text spanning, a typed array from a collection, an overlap check, and the utility tag. These names do not resolve today, so those callers cannot compile. They should resolve to the existing behaviour without duplicating logic.

This file already holds top-level Spanned helpers such as toSpanData and an Iterable<SpanData>.getSpanStart lookup, next to the helpers on SpanRangeUtils. Other code is getting the same kind of alias layer. TextLine's file gains top-level sliceRange and isSpanInRange, a new SpanCopier object wraps the top-level copy functions, and a new file adds typealiases for the pattern classes. The missing names here are sizeInclusive and endOf on IntRange, setWholeSpan on Spannable, a typed toArray on a collection, and overlaps and getTag on SpanRangeUtils. Each one should delegate to something that already exists: spanWhole, SpanRangeUtils' toTypedArray, rangeContains and tag. I want thin forwards, not new logic, so behaviour stays in one place.

There are edge cases. Both range helpers return last + 1, which is the exclusive end, and the doc comment should say so, since the name sizeInclusive is misleading. The toArray cast is unchecked, so a wrong element type only fails later, when an element is read. Despite its name, overlaps forwards to rangeContains. I should check that rangeContains matches what callers expect from "overlaps". Tests should pin endOf on a range like 2..5 to give 6, and check that overlaps returns the same result as rangeContains.